The text-info adapter that lists title/value rows on the CPU, system, display and battery screens is written against RecyclerView members with unclear short names (d_2, a0_2, h, i, j, c) rather than the real androidx RecyclerView.Adapter API. Because of this it does not plug into the standard RecyclerView, and fragments cannot set it as an adapter on their lists. It should subclass the regular adapter and view-holder types with the standard callbacks, so the device-info lists build and show their rows. Binding, payload updates and the long-press copy should behave as they do now.

Right now TextInfoAdapter extends RecyclerView.d_2, and its holder extends RecyclerView.a0_2. Its overrides are h for binding, i for binding with payloads, j for creating a holder (which takes a RecyclerView as the parent), and c for the count. None of these match androidx.recyclerview's Adapter. So when a screen like CpuInfoFragment calls recyclerCpu.setAdapter(new TextInfoAdapter(...)), it either fails to compile or RecyclerView never calls the methods.

I'll rename the pieces to the real API. The class extends RecyclerView.Adapter<RecyclerView.ViewHolder> and the holder extends RecyclerView.ViewHolder. The methods become onBindViewHolder(ViewHolder, int), onBindViewHolder(ViewHolder, int, List), onCreateViewHolder(ViewGroup, int) and getItemCount(). onCreateViewHolder needs ViewGroup as its parameter type, which means importing android.view.ViewGroup; the inflate call already accepts it. I'm keeping the generic parameter as the base ViewHolder and not narrowing it to TextInfoViewHolder. That keeps the cast already in the bind methods, so their bodies stay the same. Narrowing would be tidier, but it would change every signature for no gain in behaviour.

The payload overload needs care. With exactly one payload, it sets only the description from list.get(0).toString(). With any other count, including none, it falls back to a full bind, which also resets colour. That fallback currently calls h, so it has to call the new two-argument onBindViewHolder. Otherwise it would point at a method that no longer exists, or recurse into the wrong overload. I also need to confirm that @Override now holds on every method, and that nothing elsewhere still calls the old short names. The row click and long-press setup in the parts I'm not changing should be checked for the same kind of old references.

A Robolectric test should open each Device Info screen from the dashboard and find rows by title through getAdapter().getItemCount() and findViewHolderForAdapterPosition. It should check that R.id.desc shows the expected value. It should also check that a long press puts the value on the clipboard and that a tap does nothing.